When the scrolling text is changed through setText at runtime, the scroll still uses the old text's size. A new string that is longer or shorter than the previous one wraps around at the wrong point, gets cut off early, or leaves a long blank gap. Changing the text should give a correct scroll immediately, both horizontally and vertically.

Right now setText only assigns the new string to the text field. The measured extent stays stale: textWidth in horizontal mode, textHeight in vertical mode, and the combined viewWidth_plus_textLength that decides when the scroll wraps. Those values are probably computed only once, likely during setup or surface creation. So any later text change keeps the old length, and the loop wraps at the wrong position. I'll recompute them inside setText, using the same formulas as the existing initialisation. Horizontal mode uses paint.measureText(text) plus viewWidth. Vertical mode uses getFontHeight(textSize) times the character count plus viewHeight. I'm placing this in setText rather than recomputing every frame in the drawing loop, because text changes are rare.

There are edge cases. paint must already exist when setText runs, so I need to confirm it is initialised before any caller can reach this method. A null text would fail when measured. The drawing runs on the scheduled executor, so I'm also marking bStop volatile so that a stop request from another thread is seen. A test should set a longer and then a shorter string and check that the wrap bound follows each one in both orientations.